The pay-back dialog code is harder to read than it needs to be. The item click handler names its index parameter `i`, so the comment and the lines that pull the product, sku, order id, amount and currency from the list do not say what the index means. The language check in the agreement link also converts a value that is already a string. Clean this up so the code reads plainly. Keep every behaviour as it is: the same row is read, the same values are logged, and "zh" still gets the zh terms while every other language gets "en".

In PayBackDialog the adapter's child click listener is a lambda that passes a bare `i` to onItemChildClick. That method then reads data[i] five times and logs "position:$i". The comment above setNewInstance also says data[i]. None of this is wrong. The handler reads from `data`, not from the adapter's own list, and the comment warns that the two must stay in the same order. But `i` hides the fact that this is the adapter position, and that fact is exactly what the ordering warning depends on. I'm renaming it to `position` in the lambda, in the method signature, in the five reads, in the log call and in the comment. The log text still comes out as "position:" followed by the number, so nothing a reader of the logs sees changes.

In the agreement branch, Locale.getDefault().language already returns a String, so the trailing toString() does nothing. I'll drop it. The comparison stays `local == "zh"`, and the else branch still opens the "en" agreement. So Thai, Arabic and every other language behave exactly as the comment says.

The related cleanups elsewhere are the same kind of thing. In the loader, the redundant cast and toString on the stored language go away. That needs a check that SpUtils.getSpValue's return type still fits params.put. In GooglePayManager, `responseCode` (which holds a whole BillingResult) becomes `flowResult`, the product details list is named after what it holds, and a one-use listener variable is inlined. In ServiceAgreementDialog, a one-use string variable is inlined. This is renaming, inlining and dropping redundant conversions only, so nothing new needs testing. A quick check should confirm that tapping the operation on a given row still logs that row's sku and order id, and that a zh locale still opens the zh agreement.